The live-session list callback and the other callbacks tied to the live calendar screen still call the activity's single-day reload under its old name. They also build the missing-Zoom-app dialog with an older listener class. The activity's single-day reload is being renamed to match its fetch-style calendar method and the repository calls it makes, so these call sites have to follow. The goal is for every code path to keep reloading the selected day exactly as it does now.

Right now `LiveSessionListCallback` calls `activity.loadSingleDate(activity.selectedDate)` in three places. The first is when `sessionStatus` is "0". The second is just before it opens Zoom when `zoomId` is non-empty. The third is right after `requestPermissionsWithCallback` in the calendar-permission branch. When `getPackageInfo` throws `NameNotFoundException`, it shows the install dialog through `new ZoomDialogCallback(this, 0)` and returns. The activity already has `fetchCalendar(currentYear)`, which hands off to `repository.fetchCalendar`. Its single-day method only calls `repository.fetchSingleDate` when the year's dates have loaded and the selected day is in `singleDates`. I'm renaming that activity method to `fetchSingleDate` so the two calendar entry points and the repository calls share one vocabulary. I'm not adding a wrapper under the old name, because two names for one reload would drift apart. `SessionNotificationCallback` and `LiveOnRWLDatesListener` need the same rename. The install dialog's click listener moves to `ViewClickListener` with the same `(this, 0)` arguments.

Behaviour should not move. The null dereference on `sessionStatus` stays where it is, and it is outside this rename. The reload after the permission request still fires without waiting for the result. A test should check three things: status "0" reloads `selectedDate` once, a missing Zoom app shows the dialog and launches nothing, and the permission branch reloads the day right after the request. Any remaining callers of the old name still need a search across the project.